The interviews-questions test's list refresh helper waits for the list's first page to come back, and it also waits until no thread in the whole JVM has a stack trace mentioning image downloading. That global scan is fragile and slow, and it couples the test to image-loading internals. The wait should depend only on the list itself. The delete-question test should also confirm that the list has settled before it makes its assertions.

Right now `refresh` calls `onRefresh` on the screen and runs `later()`. It then waits until the list's adapter differs from the one captured beforehand and until no thread's stack trace contains "AsyncImageLoader". The doc comment justifies this: a picture download still running when the next screen opens would be taken as that screen's call. Scanning every thread's stack on each poll is expensive. It is also nondeterministic, because any lingering or pooled loader thread can stall the wait, and it hard-codes a class name. I plan to drop that half of the condition, the `Arrays` import it needed, and the longer comment. Afterwards `refresh` waits only for `rows(lv) != shown`. Whether stray image requests could still be mistaken for another screen's backend call needs a look wherever later steps check calls. If that turns out to matter, it should be handled there, not by polling threads.

In the delete-question test, after the context-menu delete, the wait currently passes as soon as row 0's tip reads "提问(6)". That can happen before the list has finished rebuilding, so the assertions on row 0's name and on the missing ID 7 could read a half-updated list. I'm tightening the condition to also require `count(lv) == 6`, so the test pins the full post-delete state before asserting and before calling `refresh` again.